The RAck header parser currently parses a Warning header (code, agent, quoted text) and returns a Warning object. RAck values of the form "RSeq CSeq method" therefore fail or come out wrong. RAck should parse into a proper RAck header, and any validation error should keep its underlying cause.

Right now RAckParser's parse body reads an int, a space, a word, a space and a quoted string, and builds a WarningHeaderImpl. That is the Warning grammar placed under the wrong class. The Warning logic now lives in WarningParser, so RAckParser can follow its real grammar. That grammar is an RSeq number, then a CSeq number, then a method token, separated by linear whitespace. I read both numbers with longToken rather than intToken, because sequence numbers can probably exceed the int range. I read the method with token, not word. Then I build an RAckHeaderImpl from the three values.

The constructor can throw InvalidArgumentException. Today only its message survives, so I chain the original exception with initCause. That keeps the root cause available for debugging.

Tests should cover three things. First, a typical value such as "776656 1 INVITE" parses into the right rseq, cseq and method. Second, large values beyond the int range still parse. Third, a value the constructor rejects produces a ParseException whose cause is the InvalidArgumentException.